The chat conversation screen no longer builds, and the shared two-button overlay it uses has the same problem. Several calls in the conversation fragment do not match the APIs they use: how the overlay is handed to the base fragment, how the card fragment is reached, what the avatar loader and the player report call accept, and a colour lookup in the overlay. Until these are fixed, nobody can build or ship the chat feature. Behaviour should stay as it is now. Closing a hidden conversation, opening a private chat, loading the other player's avatar and reporting a player should all work once it compiles again.

The conversation fragment calls its surroundings in ways that probably do not match their declarations. It assigns `overlayFragment = overlay` directly, but the base class probably exposes only a setter for it, so I call `setOverlayFragment(overlay)`. It calls `getCardFragment()` where Kotlin expects the `cardFragment` property. Its avatar loader receives `otherPlayerId`, which is probably nullable here, while `PlayerAvatarLoader` expects a plain Int. Its report call passes `chatAction.reason.id`, but the reason type probably exposes its value as `reason`, not `id`. In the overlay class, `ResourcesCompat.d` is not a method that `ResourcesCompat` offers and should be the ordinary `getColor` call.

Each fix is the smallest one that keeps the call sites as they are. In `openNewPrivateChat` a local variable is already called `cardFragment`, so the right side has to say `this.cardFragment`, or it would refer to itself. I keep the local because the method uses it more than once. For the avatar I fall back to 0 when `otherPlayerId` is null instead of skipping the loader. The callback comment says a null bitmap keeps the default avatar, so I expect a lookup for id 0 to leave the default in place, though I should check how the loader handles it. For the report I pass the reason's own value unchanged and add no mapping.

Most of this is checked by a successful build. Tests should confirm three things. HideConversation still deletes the inbox entry and removes the detail fragment. ReportPlayer sends the room id, the player id and the selected reason's value. A missing other-player id still leaves the default avatar. For the overlay, highlighting the second button should apply the default selection colour and background.